Two things go wrong when opening notifications. A notification that arrives without a URL should simply open the main viewer screen, but today it fails when the intent is built. Separately, the news-detail link drops the port when the article's URL has one, so the article link comes out wrong. Both should work.

createMainIntent passes notificationUrl straight to Uri.parse. A notification without a URL therefore fails before the activity ever starts. I could guard this in each caller. I prefer to handle it here: a null URL means the intent carries no data and only brings up ViewerPlusActivity with the same SINGLE_TOP and CLEAR_TOP flags. The receiving activity probably needs a check that it copes with getData() being null, and I still need to look at that.

In createNewsDetailIntent, filteredUrl is built from scheme, then "://", then uri.getHost(), then the path. getHost() drops the port. A link on a non-default port, such as a local content server in tests, is rebuilt without that port. Using getAuthority() keeps host and port together.

One side effect is that getAuthority() would also keep user-info if a URL had any. That seems acceptable because such links are unlikely. The query is still dropped, as before.

A test should check two things. First, a null URL gives a main intent with no data. Second, a URL with a port keeps that port in the detail link.